Several files in the questionnaire and orders code import library types under short aliases such as g_2, a0_2, c0_2, i_2, q0_2 and s_2. In the questionnaire view model, fields, locals and public getters and setters are declared with these names. A reader has to look at the import block to learn that a field is a Guava table or multimap, a Gson array or a Compose list state. The code should use the real type names, so it reads plainly and is easier to review and change. Behaviour and public signatures must stay exactly as they are.

Right now the view model imports com.google.gson.JsonArray as g_2, LazyListState as a0_2, and Guava's ListMultimap, ArrayListMultimap, Table and HashBasedTable as c0_2, i_2, q0_2 and s_2. Each of these aliases is used throughout the class. layoutConfig is a g_2?. paginationState is built with a0_2(). The section tables and error tables are declared as q0_2 or i_2 and are created through s_2.create() or i_2.create(). The public methods putSectionTopField, getSectionTopFields, getPaginationState, getLayoutConfig and setLayoutConfig expose the aliased names in their signatures. Why these names were chosen is unclear, and they say nothing about the types behind them.

The fix is to drop the "as" clause on each of these imports and write the plain simple name at every use site. An import alias is purely a compile-time name. HashMap<Int, c0_2<String, String>> and HashMap<Int, ListMultimap<String, String>> are the same type. The same holds for ArrayListMultimap.create(sectionFieldsTableTemp) and i_2.create(...), which are the same call. Nothing changes at runtime. The signatures seen by callers also stay the same, so other files that call putSectionTopField or setLayoutConfig keep compiling. This is true even where those files still use their own aliases for a while. I could instead give the aliases descriptive names or add typealias declarations. That would only replace one indirection with another. The plain library names are what anyone familiar with Guava, Gson or Compose already recognises.

The real risk is a name clash. Once an alias is gone, the simple name must be unique within the file. Table, JsonArray and LazyListState have to be checked against every other import and against local class names. The repository file shows what can happen: okhttp3.Response collides with the questionnaire Response model, so it needs a meaningful alias such as OkHttpResponse rather than a bare import. I still need to check whether this view model imports anything else called Table, Response or similar. If it does, I keep a readable alias for that one case only. The reverse problem also needs a look. If a plain import of one of these classes already sits further down the import list, removing the alias turns it into a duplicate, and the duplicate should be deleted. That is what happens to MutableLiveData and the androidnetworking imports in the repository.

The same cleanup goes into the neighbouring files that share the pattern. BackgroundMappingCalculator uses q0_2 and s_2 for valueMap and for the HashBasedTable.create() arguments it passes to putSectionTopField. The repository has RejectionPdfDownloadCallback with its ObjectRef, MutableLiveData and OkHttpResponseListener aliases. OrderApi aliases its Retrofit annotations, and those annotations must keep their exact meaning: @POST, @Path(value = "fullUrl", encoded = true), @HeaderMap, @Body. Changing all of these together avoids a codebase that mixes both styles for the same types.

I also need to check the generic spelling at each site. The nested Table<String, String, Table<String, String, Int>> on sectionTopFieldsTable and getSectionTopFields must match exactly. ArrayListMultimap is deliberately kept as the concrete declared type for errorSectionFieldsTable and questionnaireAnswerSectionFieldsTable. It must not be widened to ListMultimap, because that would change the property type.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. A unit test should pin down the behaviour that the renamed types carry. After resetSectionTopFieldsTable, getSectionTopFields returns an empty table. A value passed to putSectionTopField can be read back by row and column. resetSectionTables leaves both multimaps empty. setLayoutConfig followed by getLayoutConfig returns the same JsonArray instance.